The FAQ entry in the user info screen links straight to the camera module's HelpActivity class, which ties this user-side fragment to camera code at compile time. Tapping FAQ should still open the help screen, but this screen should stop depending on the camera package.

Right now onFAQClick in UserInfoFragment builds an explicit Intent from getContext() and HelpActivity.class, and then reports "setting_faq" through StatisticHelper.reportAppSetting. That class reference is the only reason the file imports com.xiaomi.xy.sportscamera.camera.activity.HelpActivity. It links the user fragment to the camera part at compile time. ProfileFragment has the same FAQ handler, so the two should be fixed together.

I plan to launch the help screen by its fully qualified class name through Intent.setClassName(getContext(), ...). Once I do that I can drop the import and keep the reporting call as it is. I'll add a short comment saying the help screen lives in the camera part. A string name gives up compile-time checking, so if the activity is ever renamed or moved, the error will only appear at runtime. A test should tap FAQ and check that the resolved component is that HelpActivity name. It should also check that "setting_faq" is still reported.